The block in MsgInterviewUI that builds the ordinary-consultation message uses cryptic local names: `t` for the trimmed input, and `h_c` and `h_r` for the hospital and department lines. Readers have to trace each variable to learn what it holds. The names should say what each value is. Behavior and message format must stay exactly the same.

Right now the code reads the hospital field into `t` and builds `h_c`, which is the hospital label, the input if there is any, and a newline. It then reuses `t` for the department field and builds `h_r` the same way. When `doctorId == 0`, the message content is `h_c + h_r` followed by the trimmed content input. Otherwise it is the content input alone. Nothing about this logic is wrong. The names just hide what the values mean, and the existing comments are the only clue. I'll rename `t` to `inputText`, `h_c` to `hospitalLine` and `h_r` to `departmentLine`.

I considered splitting `inputText` into two separate variables, one per field. That would be cleaner, but keeping a single reused variable keeps the edit a pure rename with the same reassignment order. The empty-field case must still emit the label plus a newline, so the content stays on the third line. The comment's example, hospital "A" with no department, is exactly what a test should pin down. A second test should confirm that the output is unchanged when `doctorId` is nonzero. These variables are locals inside this block, so nothing else in the file should need to change, though I'll search for stray uses to be sure.